The selection-translate handler uses bare magic numbers in two places: an SDK level check against 19 and a KeyEvent built with a raw 0 action. Both are hard to read and easy to misjudge. Replace them with the named platform constants, leaving behaviour unchanged.

Right now the translate action checks `android.os.Build.VERSION.SDK_INT >= 19` before calling `evaluateJavascript`. It also builds the Escape key event as `new KeyEvent(0, 0, 0, KeyEvent.KEYCODE_ESCAPE, 0, 0)`. The literal 19 is the KitKat API level. The third 0 is the action argument, and 0 is the value of `KeyEvent.ACTION_DOWN`. A reader has to know both facts to see that the check guards the API-19 method and that the event is a key-down. I want `Build.VERSION_CODES.KITKAT` and `KeyEvent.ACTION_DOWN` in their place. They hold the same values, so the comparison and the dispatched event stay exactly as they are.

Using the short `Build` name probably needs `android.os.Build` imported. I still need to check that the file has that import or add it. I am not adding an ACTION_UP or changing how Escape is sent. That would change behaviour, and this is only about readability. Since nothing observable changes, no new test is needed. It is enough to confirm the project still compiles.